Some shipped recipes cost aspects that no item in the game gives when it is thrown into a crucible. A player who needs one of those aspects has no way to put it into a crucible, so recipes that cost it cannot be finished in normal play. Every aspect that a shipped crucible, arcane or infusion recipe costs should come from at least one item the player can throw in. That includes each primal and the compound aspects that the recipes ask for. Raw materials should carry plain base aspects that make this possible.

The provider builds a list of item-to-aspect rules and writes them to data/thaumcraft/item_aspects.json through ItemAspectJson.encode. Right now those rules cover a few named items, such as the void and thaumium swords and the enchanted book. Only those items, plus whatever other sources there are, have aspects when they are resolved. Recipes cost aspects such as auram, vitium, gelum, volatus, alienis, meto, fabrico, limus and many more. If no item resolves to a given aspect, the crucible can never be filled with it, and every recipe that costs it is stuck.

The cause is a gap in data, not a bug in logic. So the fix belongs in data: I add rules for common raw materials. Each primal comes from its own shard: air to aer, fire to ignis, water to aqua, earth to terra, order to ordo and entropy to perditio. The balanced shard gives auram, and tainted_resource gives vitium. The compounds come from vanilla items that fit the theme. Gunpowder gives ignis and perditio. The redstone block gives potentia, glowstone dust gives lux and sensus, and ice gives gelum. Feather gives volatus, piston gives motus, and ender pearl gives alienis. Soul sand gives spiritus and vinculum, and the ingots give metallum and lucrum. The animal drops give bestia, corpus, mortuus, exanimis and humanus. Spider eye gives venenum, slime ball gives limus, milk gives sano, and seeds and bread give herba, messis and fames. The crafting table gives fabrico, and the diamond hoe gives meto along with vitreus. I keep the amounts small, mostly 1 to 4, with the redstone block at 6. That way these items are sources, not a cheap way to farm an aspect.

I could have added special cases to the recipes or to the crucible so that missing aspects are simply skipped. That would hide the problem rather than fix it, and the recipes should stay as they are. Adding rules to the list that is already there follows the pattern this provider already uses. It needs no new code paths.

There are edge cases. Some of these items may already get aspects from another source, for example rules derived from recipes. I still need to check how an explicit rule interacts with a derived one. Probably the explicit rule wins, which is fine for raw materials. The item ids also have to be right. A misspelled id like thaumcraft:balanced_shard or tainted_resource would quietly give nothing, and a test would catch that.

The test should go over every registered item, resolve its aspects through ItemStackAspects, and collect the set of aspects that are given. It should then go over every loaded recipe. For a CrucibleRecipe it takes the keys of the costs. For an ArcaneRecipe it takes the keys of the "vis" object in the display definition, or all the primals when there is no vis, as with wands and sceptres. For an InfusionRecipe it takes the keys of the "aspects" object. The test asserts that no cost is missing from the given set. This pins the guarantee down, so any new recipe that brings in an aspect with no source will fail the test.